Messages from the official news account arrive as JSON describing a news item, and their private-chat notifications currently show that raw JSON as the notification text. When the account's profile isn't known yet, the title can also be empty. This happens both for messages received live and for those synced while offline. The notification should show the news title as its text, under the account's name, or under the app's own label for the official account when its profile is unknown. A raw JSON blob in the notification shade looks broken to users.

Right now PrivateChatHandler.notifyMessage takes only the sender id. It looks up the Profile through ProfileManager and passes the avatar, the display name and message.getMessage() straight to NotificationHelper.createPrivateChatNotification. OfflineMessagesSyncJob has its own copy of this in notifyPrivateChat, keyed by chatMessage.getSenderId(). Neither path knows the channel type, so an official-account message, whose body is OfficialNewsData JSON, goes into the notification as-is. If the profile sync hasn't resolved a name, getDisplayName() can be null and the title is blank.

The channel type lives on the ZLive.ZAPIPrivateChatItem, not on the ChatMessage. So I'll change notifyMessage to take the item together with the message, and make it package-visible and keep it static so the offline job can call it. That replaces the duplicate in OfflineMessagesSyncJob, and both paths get the same rendering. I could add channel-type branching to each copy separately, but two copies that drift apart is exactly the failure I'm fixing. For channel type 2 (the official account), I'll parse the text with JsonUtils.asOfficialNewsData and use the title as the text. I'll only fall back to R.string.main_chat_official_account, through LiveApplication, when the name is null. Gating on the channel type means an ordinary user who happens to send JSON-looking text isn't reinterpreted. If parsing returns null, the raw text and the normal name stay as they are.

Edge cases: the existing live path already waits on ProfileManager.sync before notifying when the profile is empty. The offline path doesn't wait, so the name fallback matters most there. Whether asOfficialNewsData returns null on malformed input, rather than throwing, still needs a look. Separately, the notifications need distinct pending intents. NativeNotificationManager keys its PendingIntent request code by stream id, which probably collapses all chat notifications onto one intent, so a newer push overwrites the earlier one's target. Keying by notification id fixes that.

Tests should cover two things. First, an official-account push of a JSON body carrying a title produces a notification whose text is that title and whose title is the account's label. Second, after two private-chat pushes from different senders, tapping the first notification still opens ContactChatActivity for its own sender.